In the in-app update check, the flag computed from how many days the installed version has been stale says flexible updates are allowed, but it actually decides when an immediate update is forced. The name misleads readers and should describe its real meaning, with unchanged behaviour.

Right now `checkUpdate` sets `isFlexibleUpdateAllowed` to true when `clientVersionStalenessDays()` (null treated as 0) exceeds `MAX_DAYS_FOR_FLEXIBLE_UPDATE`. That true value feeds only the first `when` branch, together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, and leads to `startUpdateFlow` with `IMMEDIATE`. So the name says the opposite of what it does. When it is true and immediate is allowed, the code skips flexible and installs immediately. Anyone reading the branch would think flexible is chosen when it is allowed, which is confusing next to the comment about stale updates.

I am renaming it to `isImmediateUpdateDue` rather than inverting the logic to match the old name. The condition is already correct: stale beyond the limit means install immediately, and otherwise it falls through to `FLEXIBLE`. Elvis binds tighter than `>`, so the expression reads as (days or 0) greater than the limit, which I keep as is. The value is a local, so nothing outside this method should reference it. No test needs new behaviour, but existing checks should still show that immediate is chosen only past the threshold.